The payment model no longer builds against the shared payment SDK base. Its base model and network callback types have moved to a consolidated base package, and the callback hooks there are now named onSuccess and onFailure. The pay RPC service only declares queryPay, not queryPayResult, and the calculation and pay entities probably no longer serialize through plain toJson. The model should build against these and keep the same behaviour for its callers: the same requests and parameters, and the same polling of the pay result until it settles, with the same retry rules.

PaymentModel extends BaseModel and implements PaymentApi. It imports BaseModel and NetCallback from lib.sdk.payment.base.model. In queryPayResult it builds params and calls queryPayResult on PayRpcService with an anonymous NetCallback. That callback overrides onError, which schedules a retry, and onResult, which checks errno, data and status. The retry timer calls queryPayResult again. calculatePay puts calculationInfo.toJson() under "calc", and createPay puts pay.toJson() under "pay".

None of this matches the code it depends on any more. PayRpcService now extends RpcService and declares queryPay on "/queryPay" with a ResponseCallback<RpcPayResult>, so there is nothing named queryPayResult to call. PaymentApi and the presenter import NetCallback from app.payment.sdk.base.model. So the model must take BaseModel and NetCallback from that package too, or its queryPayResult override will not match the interface. The callback's overrides must also become onFailure and onSuccess to match that NetCallback.

I am keeping the method bodies as they are rather than reworking the polling loop. The retry state sits on the one callback instance, which is reused for every retry, so the count keeps accumulating. The retry still casts retryCallback to RpcService.ResponseCallback. That only works if the new NetCallback implements that interface, so I need to confirm it does. Only the service method name changes, on both the first call and the retry. For serialization I will point calc at toJson2 and pay at toJson3. I still need to check that the strings they produce are what the payCalc and createPay endpoints expect, because the field values sent depend on them. The null-pay case stays as it is: the pay key is always put, with a null value.

A test should pin down these things. queryPayResult calls queryPay. A result with errno 0 and status 1 reaches the caller's onResult. Status -1, a nonzero errno or null data go to onError without a retry. Status 0 and onFailure schedule a retry, and the retry calls queryPay with the same params. createPay with a null pay still puts the pay key with a null value. calculatePay sends the output of toJson2 under calc.